The audio player screen has several small bugs. Tapping the repeat indicator always jumps to repeat-one, whatever mode is active, so users cannot cycle through the repeat modes. The shuffle mode is always reported as sequential, even when the playlist or the service says otherwise. The progress display can schedule duplicate per-second updates. A blink timer keeps running after the screen is destroyed. Resolving an asset track's path crashes when no playlist is loaded. All of these should behave correctly.

Two of these bugs come from local variables that start out fixed. In the `indicator_repeat` branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always moves to the value after OFF. I seed it from `playlist.repeatMode` and fall back to OFF when there is no playlist or its mode is null, so each tap moves one step on from the current mode. `getPlaylistMode` has the same flaw. `mode` starts as SEQUENTIAL, which means the following `if (mode == null)` lookups never run. Starting it at null lets those lookups run. Going by the existing comment, they probably consult the playlist first and then the service before defaulting to SEQUENTIAL. I still need to confirm that the final default really does produce SEQUENTIAL and never returns null.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000)` whenever playback is active. If anything else triggers it in the meantime, a second chain of updates starts. Calling `removeCallbacks(progressUpdater)` just before reposting keeps exactly one pending update. In `onDestroy` I stop `blinkTimer` when it is non-null, so it stops firing into a dead activity. The asset path code reads `playlist.folder` directly. I guard it so that a null playlist means no folder prefix, and the bare `item.uri` is used.

Tests should check these behaviours. Repeated taps on the repeat indicator should cycle through the modes, starting from the playlist's current mode. `getPlaylistMode` should report a playlist's shuffle mode when one is set. The no-playlist path should return the uri unchanged.